The tests that open the app's web pages never check that the page actually stays open. A WebView page could load its URL and then close itself, and these tests would still pass. They should fail if the page closes, because a real phone has a WebView and would keep it open.

In ActivityEntryTest, the test builds WebViewActivity from the started intent and only asserts that the last loaded URL starts with the expected page. WebViewChecker probably finishes the activity on a device without a system WebView. Robolectric declares no features, so under these tests the page may load its URL and then finish, and nothing catches that. Only WeekStarTest sets FEATURE_WEBVIEW, and it does so locally.

The better place for the feature is BehindSignCheckApp.onCreate, since that is the device every test runs on. It gets the WebView feature there, next to the StatFs setup, and WeekStarTest drops its own setup. Then in this test I assert that the activity is not finishing, with a message explaining that the phone has a WebView. That needs an assertFalse import. AgreementTest gets the same check. If the feature setup is ever lost, these asserts will fail instead of passing silently.